Several names in the promotion detail screen say the opposite of what the code does, which slows down anyone reading the favourites logic. A method that only redraws the favourite button and counter is named like a yes/no question. The check for whether the signed-in user is among a promotion's favouriting users has a name that suggests it adds a favourite. And the publish menu item is held in a local variable that shares its name with the promotion field. The names should describe their behaviour, with no change to what the screen does.

The favourites code in this activity is hard to follow because of its names. `checkUserAddFavorite(List<Userinfo>)` only walks the list. It returns true on the first entry whose user object id equals the current Parse user's id, and it adds nothing. `isFavoriteUser(boolean, int)` is void. Judging by its doc comment, it hides the button in publish mode. Otherwise it shows an animated heart on API 21+, or a filled or outline icon on older versions. So the predicate-style name belongs on the first method, and the second is really an icon update. In `onCreateOptionsMenu` the publish `MenuItem` is stored in a local called `promo`. That shadows the `promo` field the rest of the class uses for `getFavsCount()`, `getFavs()` and the rest.

I plan to rename the methods to `isCurrentUserInFavorites` and `updateFavoriteIcon`, and the local to `publishItem`. I considered renaming the field to end the shadowing, but the field is used all through the class. The local is used in only two places inside one block, so renaming the local is the narrower change. Both methods are private, so every call site is in this class. I count one of each in the favourite-users callback, where the call runs only when `updateIcon` is set. The others are in the toggle handler: one predicate call, and two icon calls for the remove and add branches. I still need to search the class for any other reference so nothing is left on the old names.

This is a pure rename, so behaviour has to stay identical. The toggle path still updates the icon before `saveInBackground` finishes. If the save fails, only the error dialog appears, as the existing comment says. The predicate still assumes a logged-in user and a non-null user on every entry. I am not touching that here, but it is worth keeping in mind for separate work. The doc comments above both methods already describe behaviour rather than names, so they can stay as they are.

A test should pin that the renamed predicate returns false for a null list, false when the current user's id is absent, and true when it appears anywhere in the list. It should also check that toggling a favourite still flips the icon state and the count as before. Since the bytecode logic should be unchanged, a successful build plus those checks is enough.